The ad code uses names nobody can read. The object that holds the rewarded ad, the interstitial, the game page's banner and the reload limits is called u9, and the classes behind it have names like t7 and cq. Callers such as GamePage, the SDK initializer, the show helpers and the tests all go through it. The ad holder and its ad classes should get descriptive names, so that people can read and change the ad code without first working out what each letter code means. Behaviour must stay as it is.

GamePage starts the banner with ShowRewardAdEntry inside a LaunchedEffect, passing u9.banner. It then shows u9.banner's view in an AndroidView, first detaching the view from any old parent. None of that changes. Only the name of the holder object changes. It becomes AdManager, with the same rewarded, interstitial and banner members and the same maxReloadCount() and reloadDelay() helpers. So in this file I only need to update the import and the two uses of banner.

I could keep u9 as a typealias or a deprecated forwarder, but a leftover alias just keeps the bad name alive. So I'm renaming every caller in one go: SdkInitializer, ShowToastHelper, the rewarded and interstitial classes (t7 becomes ApplovinRewardedAd, cq becomes FacebookInterstitialAd), and the unit and instrumented tests. I'll grep for any leftover u9 references. No edge cases come up, since the banner is still one MutableState<View?> shared across restarts of the activity. The existing tests are enough. The renamed AdsTest still checks that reloads stop at maxReloadCount() and start again after reloadDelay(). RewardDialogsTest still checks that the rewarded ad becomes ready after SdkInitializer.init.